When a vehicle is added, the VIN is validated on its trimmed text, but the request sends the raw field text. A VIN typed or pasted with leading or trailing spaces passes the 17-character check and is then stored with those spaces. The stored VIN should be exactly the value that was checked.

The save path in VehicleInfoFragment checks the VIN only when the trimmed mEditVin text is non-blank. It then requires that trimmed text to pass CheckUtil.checkNumberLetter and to be exactly 17 characters. The addVehicle call to PackagePostData, though, passes mEditVin.getText().toString() with no trim. So " ABC…17chars " validates but is posted with its spaces, and the backend probably ends up holding a VIN that is not 17 characters. The engine number argument in the same call is already trimmed, so trimming the VIN argument there matches what the code already does and keeps the change to one spot. I'd rather do that than rewrite the EditText contents before validating, because that would change what the user sees in the field.

The comment above the check says the request sends the untrimmed text, so it has to be updated to say the trimmed text is sent. An all-whitespace VIN skips validation and will now be posted as an empty string instead of as spaces; the backend handling of an empty VIN probably deserves a look. A test should feed a padded valid VIN and assert that the posted value is the bare 17 characters.